Some color and intent values in the app are written as bare literals. Examples are a 0 passed as a background color when clearing a container's highlight, and a raw action string. A reader has to decode what each number or string means. They should read as named platform values so intent is obvious, with no change in behavior.

In MainActivity.setCurrentContainer, when a container other than index 0 was previously selected, I clear its highlight by calling setBackgroundColor(0). Zero is fully transparent ARGB, so the behavior is right. But the literal hides that "transparent" is what's meant, and a reader could take it for black or for "no resource." Color.TRANSPARENT is the same value under a readable name, so I import android.graphics.Color and use it. The new background resource for the selected container and the comment about the seekbar stay unchanged.

The same cleanup belongs in the related spots. ContainersShower's else branch also clears with 0. FontTextClickListener uses 0xFF000000, which becomes Color.BLACK. SMSSharing builds its intent from the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. Every replacement has an identical value, so there is nothing new to test for behavior. A quick visual check that deselected containers still show no background is enough.